The PTT screen tests cover only the start of a session. They check that the band's PTT app is started, that recording is refused while the band is out of PTT mode, and that it is offered again once the band is back. Nothing checks that a recording actually ends in a result. A session that runs past the five-minute mark should keep a 30-second ECG segment. Stopping it should save a finished record, and the result screen should show that record. This should hold for both the standard PTT screen and the 3220/5515 chip screen, which filters on its own thread at 512 Hz.

Today the PTT detect test class has a test that goes through the refused and re-offered recording dialog, and then it finishes the activity. Nothing follows a recording through to its end. No test looks at what is stored in the PttDataBean table, and none opens PTTResultActivity from the detect screen. The class comment only describes the start and refusal behaviour. I want the tests to cover the rest of the flow, and the comment should say so too.

Driving a real five-minute session is not an option in a unit test, so I shortcut the clock. Once recording has been confirmed, I cancel mTimerCount and set the static timeCount to 301 directly. That puts the session past the five-minute mark. Later I raise it to 360 so the activity treats the capture minute as over. After that I feed frames through LocalBroadcastManager, which is the same path the band connection uses. Every second gets an "ecg_data_app_oprate" 0x93 middle package carrying wear 0, heart 72, HRV 40 and QT 400, with QT stored little-endian in bytes 14–15. Each second also gets fifty "bp_adc" 0x88 packets of five samples, which is one second at 250 Hz. Thirteen such seconds are sent, and timeCount goes to 360 before the thirteenth. The record view should become visible once that window has passed.

Stopping goes through the end-of-recording slider rather than a direct method call, because the slider is how a user actually stops. I lay the view out at a known width and send a down, a move to the far end and an up. Then I press the negative button of the save dialog, which is the "stop recording" choice. Both screens stop the same way, so this becomes a shared helper that takes a plain Activity.

On the assertions, the database holds a cached record saved at the segment as well as the finished one, so I query for dataTypes = 1 specifically. That finished record is the one the ECG history lists. It should hold exactly one filtered ECG segment. I then click ptt_result_view and follow the started intent into PTTResultActivity. There I expect the average heart rate to read "72", the average QT to read "400", and the ECG layout to be visible.

The 3220/5515 screen is asynchronous, because its filtering runs on pttDataDisposeThread. I set EcgDetectG01Activity.DRAW_FREQUENCY to 512 the way a fresh process would, push 11 × 205 adc packets, and wait until filterPointData holds at least 512 × 30 points. I then end the minute and wait for pdbFlag to be set. For this screen the checks are that the saved record's pdbFlag matches the activity's, that the result screen opened from ptt_detect_result_cur shows the ECG layout, and that the start time is formatted from the saved test time.

Both tests destroy the controller at the end so the timers and the filter thread stop and do not leak into other tests. The existing test also gets a trailing idle after finish for the same reason. The statics I change, timeCount and DRAW_FREQUENCY, probably need care so that test order does not matter. Setting DRAW_FREQUENCY explicitly handles the second one, and whether timeCount gets reset when a recording starts still needs a look.